The document signing screen has two problems. First, it opens even when no document could be resolved, and it shows a blank or half-filled form. Second, deleting a signature looks for the image under a filename built from the document's formatted code. That name may not match the file that was actually saved, so removal silently fails. The screen should close when it has no document, and deletion should target the real stored signature file.

In onCreate, when `document` is set, the activity fills `tvDocumento` with the type label and number. When it is not set, setup simply goes on with the date info and the rest of the layout, and later code that touches `document` probably misbehaves. I'll add an else branch that calls `closeWithoutSaving()` and returns early. That reuses the existing exit path rather than inventing a new one, though I still need to confirm that method finishes the activity cleanly without a result.

In the delete path, the code builds "sgn_" plus `FileTools.toSafeFileName(getFormattedCode())` plus ".jpg", assuming the name has no timestamp part. The document already carries its route code, so I'll take the file name from `new File(document.getRouteCode()).getName()` and resolve it under `getDocumentSignaturesDir`. That name could hold a path, so I keep only its last part. If the route code is null, the name is empty, and the File would then point at the directory itself. The empty-name guard stops that directory from being deleted.

A test should check that a missing document closes the screen. It should also check that deleting a document with a route code removes that exact file and sets RESULT_OK. Finally, with a null route code, nothing is deleted, no result is set, the activity stays open and the dates are left alone.